Two properties on the picker configuration model have misspelled, confusing names: the flag for forcing a square crop is called isWillInsitSquare, and the confirm-button label is called netStepText. Both should get clear names, isCropSquare and nextStepText, so callers can tell what they configure. Picker behaviour and parcel contents must stay the same.

PickConfigModel is a Parcelable. It holds a Boolean that defaults to true and is later passed into UCropHelper.start as the square-crop choice. It also holds a nullable String that defaults to the "select" string resource and becomes the confirm button's text, with "(count)" appended once items are selected. I'm renaming these to isCropSquare and nextStepText. The parcel constructor and writeToParcel must keep the same field order, so only the identifiers change. The byte and string slots stay where they are, and anything already parcelled reads back the same way.

Because Kotlin generates the accessors, Java callers pick up isCropSquare() and getNextStepText(). MediaPickerActivity and PublishMediaPickerActivity need updating, and so do AvatarPickAction's config builder and the SettingsTest assertion. While I'm in MediaPickerActivity, I'll also rename its insitSquare field to cropSquare to match. Other callers in the project probably use the old names too, so I'll search the whole project for any that remain. The existing test that checks the confirm text as nextStepText plus "(1)" should keep passing, and that is enough to confirm the label behaves the same.